The tracking event "04040306" fired from the mileage airline screen records the wrong cabin under "仓位". It uses the cabin at searchModel.selectIndex, not the cabin the user actually picked. This makes the cabin analytics inaccurate. The event should report the chosen cabin's full class code and class code.

Right now the tracking block builds a map with the advance-booking time, the cabin and the flight type. For the cabin it reads searchModel.cabins.get(searchModel.selectIndex). But an `index` variable is already in scope in this code path, and it probably identifies the cabin being acted on. searchModel.selectIndex is likely the previously stored or default selection and may not have been updated yet when this event fires. That would explain why the reported classCodeFull and classCode can belong to a different cabin than the one the user tapped.

The smallest fix is to read both fields from cabins.get(index). I don't want to update selectIndex first and keep the old expression, because that could change other behaviour that depends on when selectIndex is set. Before relying on `index`, I still need to confirm it is always a valid position in cabins at this point. A test should assert that "仓位" matches the tapped cabin when it differs from selectIndex.